The Huluxia community search tab in HlxSqAppFragment does not work with the pull-to-refresh library the rest of the app uses. Its refresh and load-more handlers expect a paging callback type instead of the library's RefreshLayout. The JSON parsing also passes type-token arguments that do not look like the tokens meant for "a map" and "a list of maps". Refresh and load-more for this tab should work the same way as the sibling HlxAppFragment. The posts list should fill on a pull and grow when scrolling to the bottom. The handlers also need to be reachable by the classes that wire up the refresh listeners.

Right now HlxSqAppFragment declares onRefresh and onLoadMore as private methods that take a FragmentMusicTwoBinding and a PageCallback, imported from refresh. Refresh sets offset to 0, sends the request, calls finishRefresh(true) on the binding root, and then parses the response. It replaces activity.listmap with the parsed "posts" array and builds a new adapter. Load-more adds 20 to offset before sending, calls finishLoadMore(true), parses "posts" into activity.morelistmap, and appends that to activity.listmap in place. The parse calls go through u62du642u62eu627.ufeedufecdufeabufec9_2, whose method names are unclear. The second argument selects the target type. In refresh that argument comes from PlayerStateCallback, and in load-more the list one comes from EventCallbackAdapter.

There are two problems. First, the refresh library hands its listeners a com.scwang.smart.refresh.layout.api.RefreshLayout. VideoListFragment shows that pattern: setOnLoadMoreListener(refreshLayout -> loadMore(viewBinding, refreshLayout)). A handler typed on PageCallback probably cannot take that argument. Second, the type tokens are wrong. The refresh map parse should use HashMapTypeToken, which load-more already uses for the same step. PlayerStateCallback and EventCallbackAdapter do not read as type tokens at all, so the parse would produce the wrong type or fail.

I'm changing the parameter type to RefreshLayout and swapping the import. I'm keeping the parameter name pageCallback so the method bodies stay untouched, since they only use the binding root for finishRefresh and finishLoadMore. The refresh map parse moves to HashMapTypeToken. The load-more list parse moves to ArrayListMapTypeToken. Refresh already uses ArrayListMapTypeTokenE for its list parse. Whether the two list tokens really produce the same element type still needs a check, because load-more's result is added with addAll onto the list that refresh created.

The dispatcher classes that attach the listeners need to call these handlers. One option is to make onRefresh and onLoadMore public. I'd rather keep them private and add public static forwarders that take the fragment, the binding and the RefreshLayout. HlxAppFragment is getting the same shape with the same signatures, so the dispatchers can treat both fragments the same way. A static method can share the name of the instance method without clashing, because the parameter lists differ.

This does not change the request URLs or the paging arithmetic. Refresh still starts at 0, and load-more still moves the offset forward before the request. The finish calls still run before parsing, so a parse error still ends the spinner and leaves the previous rows showing. I also need to find whatever still refers to PageCallback, and whoever registers setOnRefreshListener and setOnLoadMoreListener for this fragment's srl. Those callers must pass the RefreshLayout through to the new entry points. Other fragments moving to RefreshLayout need the same import change.

A test should check three things. Refreshing with a response that contains "posts" replaces activity.listmap with exactly those entries. A following load-more appends its entries to the same list object instead of replacing it. Each load-more request moves the offset by 20 from 0. It should also confirm that finishRefresh and finishLoadMore are each called once on the RefreshLayout that is passed in, including when the body cannot be parsed.